Exported bill spreadsheets get wrong file names: the seconds part of the timestamp shows something other than the real seconds. On Android 10 and later, the saved Downloads entry also has an invalid MIME type, so other apps may fail to recognize the file as Excel. Both should be correct.

The export file name is built from "今日账单导出数据Excel-", the current date formatted through DateUtils.formatWithPattern with "yyyy-MM-dd HH:mm:SS", and ".xls". In date patterns, uppercase S means milliseconds, so the last field is not seconds. The comment above says exports at different times should get different names. With milliseconds in place of seconds, two exports in different seconds could produce the same name, and names don't read as a normal time. Lowercase ss gives real seconds. I'm keeping the rest of the pattern as it is, colons included, to stay within scope, though whether colons cause trouble in Download file names probably deserves a separate look.

For Q and later, the code fills ContentValues for MediaStore.Downloads, and MIME_TYPE is set to "xls". That is a file extension, not a MIME type. The standard type for .xls is "application/vnd.ms-excel". That lets MediaStore and file viewers classify the file and open it with a spreadsheet app. A test should check that the name's final time field matches the clock's seconds, and that the inserted entry's MIME type is "application/vnd.ms-excel".